The key nutrients card on the nutrition detail screen always shows protein, carbohydrate, fat and dietary fiber. A host cannot choose which nutrients appear there, even when it has set up its own summary nutrients and recommended intakes. Each bar also writes "g" after the eaten amount whatever the nutrient is, so sodium or calcium would read in grams. The card should show the host's summary nutrients when it has set them, with each amount in that nutrient's own unit, and keep today's four as the default.

Today `keyNutrientsData` is built from a fixed list: protein, carbohydrate, fat and total dietary fiber. For each type it takes the total across the foods and a recommended amount from `type.getAmount`, which already receives the host's `nutritionConfig.amountNutrients` override. The amount text hard-codes "g" after the total, while the unit after the recommended amount comes through `unit = type.unit`. That works only because all four defaults are gram nutrients. Once a host's choice is honoured, that literal becomes wrong for milligram nutrients.

My plan is to read `nutritionConfig.summaryNutrients` and fall back to the current four with `ifEmpty`. A host that sets nothing sees no difference, and one that does gets exactly its list in its order. I keep the recommendation path as it is, so the host's per-nutrient intake still flows through `amountNutrients`. For the first unit I resolve `type.unit` through `ResourceUtils.getString` and stop hard-coding "g". That keeps the eaten and recommended figures in the same unit. I'll also widen the comment on `keyNutrientsData` to say the host's list comes first. The card layout probably has a fixed number of bar slots, so the length of the host's list needs a look against how the adapter binds it.

The example host's "nutrition-detail" path should set summary nutrients, for example sodium, calcium, iron and total sugars, and give sodium a custom intake. A test should start that path and read each bar's name, amount, unit and percent. It should pin down three things: the mg unit on the milligram nutrients, the host's sodium intake used in place of the standard one, and the standard amounts used for the rest.